VoicemailPlayerFactoryDefinition does not compile. Unresolved merge conflict markers sit inside each of the four missing-parameter checks, for MessageBody, DownloadManager, PlaybackSource and Handler. Each check holds three competing ways of building the "No value found for type '…'" message. The conflict needs resolving so the factory builds again. Each missing parameter should still throw DefinitionParameterException with a message naming the missing type in single quotes. All four checks should build that message the same way as the branch we are keeping.

In the current file, each of the four null checks after parametersHolder.getOrNull contains a three-way conflict block. Our side builds the message with ClassNameAppender.appendClassName, passing the class, a StringBuilder that already holds the prefix "No value found for type '", and a closing quote character. The base used ClassNames.appendName with StringBuilders.of. Their side concatenates the prefix, the class's getName(), and a closing quote. With the markers present, the file cannot compile, and that is the whole problem.

I am keeping our side in all four places. The base helpers, ClassNames and StringBuilders, are what both branches moved away from, so restoring them would undo work on both sides. Their plain concatenation would probably work too. Our branch, however, deliberately switched to ClassNameAppender, and taking it keeps these checks consistent with it. Whether ClassNameAppender gives exactly the same name format as Class.getName() still needs a look, for example how nested classes are named. I won't assume they are the same. The rest of each block stays untouched: the throw of DefinitionParameterException, the casts to MessageBody, DownloadManager, PlaybackSource and Handler, and the lookups through Reflection.getOrCreateKotlinClass.

Beyond this file, I should make sure ClassNameAppender is imported or resolvable here. If the imports were also left conflicted elsewhere in the file, or still point at ClassNames and StringBuilders, they need tidying. I'll also grep for any other leftover markers in this class. Nothing else in the project is known to need changes for this.

A test should call the factory with each of the four parameters missing in turn, leaving the other three present. It should assert that DefinitionParameterException is thrown and that the message starts with "No value found for type '", contains the expected class name, and ends with a single quote. A second test should supply all four parameters and check that construction succeeds. That confirms the resolved checks don't fire when the values are present.